The reward ad activity types its ad data with a class called RewardInfo from androidx.core.util. That name is now needed elsewhere for a different concept. The answer screen's model is being renamed to RewardInfo in the bytedance openliveplugin stub package. Having two unrelated RewardInfo types is confusing. The ad activity's configuration type should move under a clearer, ad-specific name and package. The activity should keep reading the same intent extra, close-button countdown and close-button data exactly as it does today.

PackRewardActivity keeps its ad payload in a public field, adData, typed as androidx.core.util.RewardInfo. In initAdData it casts the serializable intent extra to RewardInfo, logs and finishes if the result is null, and later reads adData.closeButton three times. The first read is in prepareAdView, where a non-null close button's time drives startCountdown. The second and third are in the click handler for packRewardCloseIv, where closeButton.data is read when it is non-empty. The problem is naming. AnswerCorrectActivity's answer model is becoming RewardInfo in the openliveplugin stub package, so keeping an ad-config class with the same simple name in another package invites wrong imports and confusing code.

I'm renaming the ad class to RewardAdConfig and placing it under androidx.cradview.widget. I'm not keeping the old name and relying on a fully qualified reference, because that leaves the ambiguity in place. In this file, every use moves to the new type: the import, the field, the cast, and both references to the nested CloseButton. The logic itself stays the same.

The serialized class name changes with the move. Any sender must put a RewardAdConfig into the intent, or the cast fails. Callers that build the extra probably need updating, and I still need to check them, along with any subclass or code that reads the public adData field. The nested CloseButton must keep its time and data members. A test should launch the activity with a RewardAdConfig extra and check that the countdown starts when a close button exists. A second case should pass a null extra and confirm the activity finishes.